ApprovalCountdown cannot be started like the app's other background tasks. It is internal and exposes only a suspend run(), so the generic launcher cannot drive it as a two-argument function that receives a continuation. It should be public and launchable that way, with its countdown behaviour unchanged.

Right now ApprovalCountdown is an internal class built from the view model, a MutableIntState countdown and a LinkCode expiry. Its suspend run() waits while the countdown is above zero and expires at once when the countdown is already zero. Nothing lets it be called through G4.Function2, which the other tasks are being brought onto. I will make the class public, implement G4.Function2 and accept a nullable Continuation in the constructor so it is built the same way as the others. invoke ignores p1, casts p2 to Continuation<Unit>, and starts a suspend lambda that calls run() using startCoroutineUninterceptedOrReturn. It returns either the suspension marker or the result.

Wrapping run() this way keeps one copy of the countdown logic and does not hand-write a state machine. The constructor Continuation stays unused for now. If p2 is not a continuation, the unchecked cast fails. Every call site that constructs ApprovalCountdown needs the extra argument, and I still have to check them. A test should pin three things: a zero countdown expires immediately without delay, a positive one suspends and invoke returns the marker, and the continuation is resumed when the countdown finishes.